Every Robolectric test that talks to the replacement backend repeats the same setup. Each declares a `lateinit` backend field, calls `startBackend()` in a `@Before` method and closes the backend in an `@After` method. This happens in the online player, SSO login, attempt and question-answer repositories, player UI and program tests, among others. The duplication is noisy, and a new test can easily forget the teardown and leak a running backend into the next test. I want a single shared way for these tests to get a started backend that is closed reliably after each test. The existing test behaviour should stay the same.

Right now `OnlinePlayerTest` keeps `private lateinit var backend: ReplacementBackend`. It assigns the field from `startBackend()` at the top of `setUp()`, then seeds the current user, the course elements, a sheet and a question. A separate `tearDown()` marked `@After` calls `backend.close()`. The other backend-using tests repeat the same three pieces word for word. `AttemptRepositoryTest` and `QuestionAnswerRepositoryTest` have a `@Before` whose only job is starting the backend.

I'll put this in an open base class, `com.m360.android.BackendTest`. It exposes `backend`, starts it before each test and closes it after. `OnlinePlayerTest` then extends `BackendTest()` and its own field, `startBackend()` call and `@After` go away. The same applies to the other test classes. Where a `@Before` did nothing but start the backend, the whole method and its import disappear. I prefer a base class over a JUnit rule because call sites can keep writing `backend.` unchanged. Their own setup code stays as it is, apart from dropping the one start line.

Ordering is the main edge case. The subclass `setUp()` writes to `backend` right away, so the base class's own `@Before` must run first. JUnit 4 runs superclass `@Before` methods before subclass ones, and superclass `@After` methods after subclass ones. That holds as long as the base method is not named `setUp`. If it were, the subclass `setUp()` would override it and the backend would never start. I'll give the base methods distinct names, and I'll probably keep `backend` read-only to subclasses. `ProgramTest` touches `graph.accountRepository` before seeding the backend, so it needs to see the same started state it has today. No new tests are needed. The existing suites passing unchanged, run in any order, is what pins down that startup and teardown still happen around every test.